Tests that need trail segments in the resort map database have to build LineSeg rows by hand, one field at a time. That duplicates setup across tests and makes it hard to add several trails with distinct way ids and zoom levels. Tests should be able to insert trails in a single call.

Today the TestMaps helpers create the database and add resorts, but nothing adds LineSeg rows. The LiveMapsTest case that checks the nearest trail fills a ContentValues with x0/y0/x1/y1, lat/lng pairs and z, then calls insertOrThrow. It never sets wayId. I want a new nearest-trail test that places two parallel trails, one with wayId 1 at z 0 and one with wayId 2 at z 1, and checks that the returned wayId matches. Copying that block twice more would be noisy. So I'll add a static helper to TestMaps taking the db, wayId, z and the two endpoint coordinates.

Pixel positions barely matter for nearest-trail lookups, so I'll fix them at (100,200) to (300,400) and say so in the doc comment. Resort-point tests can then rely on those values. LiveMapsTest switches to the helper with wayId 1, which drops its ContentValues import. The new tests should pin down which wayId comes back near each trail, and null when the point is far from both.